When swiping is enabled, the custom ViewPager grabs every touch event, so child views inside the pages never get taps or scrolls. Swiping and the page contents need to handle touches normally. With swiping disabled, the pager should still ignore touches.

Right now onInterceptTouchEvent and onTouchEvent just return mIsSwipeEnabled. When swiping is on, the pager intercepts every gesture, including plain taps, so child views lose their events. It also never hands the events to androidx's ViewPager. Its own paging logic, like drag tracking and fling detection, is bypassed, so swiping probably doesn't work as intended either. When swiping is off, returning false is correct, and that should stay as it is.

The fix is to keep the flag as a guard and, when it is true, return what the superclass returns. The && short-circuits, so super is never called while swiping is disabled. That keeps the intent of the existing comment. The Log.v calls stay. A test should confirm three things. With swiping enabled, a tap reaches a child view. A horizontal drag changes pages. With swiping disabled, both handlers return false and the page stays put.